In the MySQL export code, each place that runs a query casts the result of df.getPstmt(sqlStr).executeQuery() to ResultSet, even though the variable is already declared as ResultSet. The cast adds noise, may draw redundant-cast warnings, and makes readers wonder whether some other type is involved. The same pattern repeats in the Oracle export and in the MySQL and Oracle tree code. I want these redundant casts gone in every one of those places, with no change in what the exports or tree listings produce.

Today each branch of MysqlExport (view, trigger, procedure, function) builds a SQL string and calls df.getPstmt(sqlStr).executeQuery(). It then casts the result to ResultSet before assigning it to a ResultSet variable. If getPstmt returns a PreparedStatement, and probably it does, executeQuery already returns java.sql.ResultSet. The cast is then a no-op that compiles to nothing. I should confirm the declared return type of getPstmt before touching anything. If it returned something odd, the cast would be doing real work, and removing it would fail to compile rather than misbehave.

The fix is to drop the cast and leave the assignment as it is. I am not going to restructure the query code or switch to parameter binding here. Those are separate concerns, and the point is a purely cosmetic cleanup with no behaviour change. The SQL strings, the DELIMITER $$ wrapping, and the handling when no row is found all stay the same. This includes the trigger branch, which still appends " $$" and leaves only the DROP.

The same cast appears in OracleExport, MysqlTree and OracleTree, so I'll clean those at the same time to keep the codebase consistent. Some calls there wrap executeQuery() onto a second line, and only the cast goes. Behaviour is unchanged, so the main check is that everything compiles. Existing export and tree listings should produce identical output for a view, trigger, procedure and function on each database. Any test that already covers these paths should pass untouched.